Explicit casts on findViewById results, such as (RecyclerView), (TextView) and (ImageView), are now redundant because findViewById returns a generic type. They add noise and lint warnings across fragments, view holders and activities. Remove them everywhere without changing behaviour.

In CountryPickerFragment, onCreateView casts the result of findViewById to RecyclerView before storing it. CountryViewHolder's constructor does the same with TextView and ImageView for nameView and checkmarkView. The same pattern probably appears in ListDialogFragment, BandSwitcherFragment, SecretSettingsActivity, ShipOrderFragment and others. With a generic findViewById, the compiler infers the target type from the assignment, so each cast is dead weight. I plan to drop the casts and leave the assignments as they are. I won't switch to view binding or a helper, because that would be a much larger change.

Where the result feeds straight into an expression instead of a typed variable, inference has nothing to work with. ListDialogFragment's ((TextView)view.findViewById(R.id.title)).setText(...) is one case, so that cast stays. Null checks, such as the one on the optional cancel button, keep working. There is no runtime difference, because the compiler still inserts the cast at the call site. Compiling cleanly is the real check, along with a quick smoke test that these screens still inflate.